Test doc comments in the blank-template test class start with "J1.7" tags, which point to an outside numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they stay readable and don't go stale.

Two javadoc comments in BlankTemplateTest begin with a "J1.7" prefix: one on createsUserTemplateOwnedAndListed and one on createNeedsAllFieldsAndAtMost52Weeks. After the prefix, each comment already says plainly what the test checks. One covers creating template id 200 with weeks of seven days, race day last, and an owned user product. The other covers the required name, description, event type and positive duration, plus the refusal of more than 52 weeks. The prefix adds nothing a reader can act on and will rot if that numbering changes, so I drop it, along with the word "checks" that follows it in the second comment, and keep the rest of the descriptive text word for word.

Test bodies, annotations and the App.buy setup stay untouched. This is comment-only, so there is nothing new for a test to pin down. The existing tests should behave exactly as before. Other files probably carry the same kind of prefix, and I still need to look at them so the cleanup is consistent.